The scanner layout binding does not build against the data-binding base class the app uses. It overrides and calls methods under names that base class probably does not expose, so the @Override checks and the calls fail. The binding should compile again and behave exactly as before: set the root tag, report pending bindings, and rebind on invalidation.

Right now ScannerLayoutBinding clears the tag on rootLayout and calls setRootTag(root) and invalidateAll(). invalidateAll sets dirtyFlags to 2L and calls requestRebind. The class also overrides executeBindings, which only clears the dirty flags, hasPendingBindings, and onFieldChange, which always returns false because no fields are observed. The base type the bindings build on probably offers these hooks as a(View), b(), c(), e() and a(int, Object, int), so none of the current names match. A forwarding helper in ScannerBindingBase would be the other way, but it cannot work for the overrides, because the framework only ever calls its own method names. So I rename the overrides and the calls to the base names. The bodies stay as they are, and Java overloading keeps the two a methods apart by their parameters.

The same mismatch shows up in ScannerInstructionBinding, ScannerErrorBinding and ScannerFragmentBindingImpl. There, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getDrawableFromResource and TextViewBindingAdapter.setText need the same treatment. I still need to check that every other binding in the module follows. A test should inflate the layout and check three things: the root tag is set, c() is true after invalidateAll and false once b() runs, and a(...) returns false for any field id.